TransformTemp's minVideoDuration and minMaterialDuration return the effective duration of whichever matching material comes first in the list, not the shortest one. Callers that treat these values as a lower bound across materials get wrong limits whenever a later material is shorter. Both should return the minimum, still 0 when nothing matches.

Both getters filter `materials`, map each match to an effective duration, and then take `firstOrNull() ?: 0L`. For minVideoDuration the candidates are videos. For minMaterialDuration they are videos plus images with a positive customDuration. The effective duration is computed as `max(0L, it.duration - max(0L, it.startTimeMillis))`, or through the other branch of the same conditional. The names, and probably the callers, expect the smallest value. Taking the first element just reflects list order, so the result is only right when the shortest material happens to come first. Swapping `firstOrNull` for `minOrNull` keeps the filtering, the mapping and the `?: 0L` fallback for an empty match set.

The mapped values are clamped to zero in the visible branch, so one zero-length item makes the result 0, which is the correct minimum. I also need to fix the doc comments, which currently describe "first match." A test should cover a list where a shorter video comes after a longer one, a mix of images and videos for minMaterialDuration, and an empty or image-only list returning 0.